The dependency-injection factory that supplies the app's HTTP client is written against type names like i.x, i.x.b_2, e.b.d_2, g.a.a_2 and e.b.h_2.c. Nobody can tell from reading it that it yields an OkHttp client built from an OkHttp builder, or that it follows the usual Dagger factory contract. Its doc comment repeats the same unclear names. I want the factory to state its real types plainly, in the code and in the comment, so it is readable and maintainable. Its behaviour should not change. The sibling Retrofit factories need the same treatment.

Right now the factory implements e.b.d_2<i.x>. It holds an ApiModule and a g.a.a_2<i.x.b_2> builder provider. Each get() reads the provider once and passes the builder to module.provideOkHttpClient. The result goes through e.b.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. The static proxyProvideOkHttpClient does the same module call with a caller-supplied builder. Judging by the call shape and that message, these names are probably Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull, OkHttpClient and OkHttpClient.Builder. The problem is purely that the names are unclear.

I will write the types fully qualified rather than add imports. That keeps this file consistent with the Retrofit factories, which get the same treatment with retrofit2.Retrofit and retrofit2.Retrofit.Builder. It also avoids touching the import block. The doc comment gets the same names so it matches the signatures. The control flow, parameter order, null-check message and public method names all stay exactly as they are. Any generated component or caller that references create or proxyProvideOkHttpClient should keep compiling, but the parameter types in those callers still need a look, because they now have to line up with javax.inject.Provider and okhttp3.OkHttpClient.Builder.

A test should check that get() returns whatever provideOkHttpClient returns for the provided builder. It should also check that the provider is read on every call. A module returning null should fail through checkNotNull, with that exact message, on both get() and the proxy. Most of the value, though, is in the project compiling against the real dagger and okhttp3 types.